When the user confirms an action on an order in the order lists, the activity learns about it through a broadcast that leaves the app, and its receiver listens for that action from anywhere on the device. Another app sending a broadcast with the same action and an order number can act on orders in the open list. The confirm-dialog notifications should stay inside the app, and outside broadcasts with those actions should have no effect.

Right now MyOrderAdapter builds a "CustomDialog_Un" or "CustomDialog_My" intent with the position and order number, then calls activity.sendBroadcast. UnOrderActivity and MyOrderActivity register their receivers for those actions on getApplicationContext() and unregister them in onDestroy. That is a system-wide broadcast, but sender and receiver are both in this process, so nothing needs to cross process lines. I'll move both sides to LocalBroadcastManager: the adapter sends through LocalBroadcastManager.getInstance(activity), and each activity registers and unregisters with LocalBroadcastManager.getInstance(this). That is simpler than restricting the broadcast by package or permission, and the receiver can't hear global intents at all. The "EvaluationOrderActivity" receiver in MyOrderActivity still registers globally. I'm leaving it as is for now, but it probably deserves the same look later.

The tests need care. LocalBroadcastManager keeps a static singleton. Under Robolectric each test gets a fresh application, but that singleton survives and would still hold receivers from earlier tests' activities. So MyOrderTest gets a @Before that clears the private mInstance field by reflection. Local delivery is posted to the main looper, and the existing waitUntil polling should cover that. In the confirm test, I'll first send a global "CustomDialog_My" broadcast carrying a different order number. The row the user acted on must still end up showing "等待评价", which shows the global intent no longer drives the list.